When a parent view takes over a vertical drag on the slide layout, the cancelled gesture leaves the view stuck partway and still flagged as a vertical drag. A cancelled drag should snap back, never slide out, and the next gesture should decide its direction afresh.

Right now the touch switch handles down, up (1) and move (2), but there is no case for ACTION_CANCEL (3). When a parent intercepts the gesture, the layout never reaches the up path. The translation stays wherever the last move left it, and verticalDrag is never cleared, so the next gesture inherits a stale direction. The up path already does both jobs. It either slides the view out when the translation is past a fifth of the height, or snaps it back, and then it resets verticalDrag.

I'll let cancel fall into the same case as up rather than copy the snap-back code into a separate case. That way lock handling and the listeners stay in one place. The one difference is that a cancel must never count as a completed swipe. So I'll only allow the slide-out branch when the action is ACTION_UP, and a cancel always snaps back, however far it was dragged. The comment about clearing verticalDrag needs to mention cancel as well.

Tests should check three things. A cancel after a drag past a fifth of the height snaps back without sliding out. verticalDrag is cleared after a cancel. An ACTION_UP past the threshold still slides out as before.